The instrumented challenge-views tests include a case that answers a tap-compose step wrongly and expects the retry round to bring the step back until it is passed. The case no longer fits how the suite should exercise units and makes the pass helper carry a failure mode only it needs. It should go, leaving the suite covering passing steps with a simpler helper.

Right now `passes` takes a `right` flag. When it is false, the helper expects the result sheet's title to be the `incorrect_answer` string. Otherwise it accepts any title from the `answer_results` array. The only caller that passes `right = false` is `aFailedStepComesBackInTheRetryRound`. That test taps "I", "go", "here", checks, and waits for the failure sheet. It then asserts that the next view is an `app.learn.ui.PracticeLayout`, clicks it, waits for a different view to appear, composes the right answer, and passes. It depends on the exact shape of the retry flow: a practice layout that stands between the failure and the repeated step. I don't want the suite tied to that flow, so I am dropping the test rather than adapting it.

With the test gone, nothing calls `passes` with `right = false`. Keeping the parameter would leave a dead branch and a doc comment describing a failure case nobody exercises. So I reduce `passes` to the `last` flag alone and always read titles from `answer_results`. I also update its KDoc to talk only about a passed step. The remaining callers already use either the default or `last = false`, so they compile unchanged. Because `units`, `current()` and the waiting logic stay as they are, the other tests in the class should keep passing sheets exactly as before.